The view setup in MaterialSelectView casts the material list and the up/down select buttons to View before adding them to the frame. These casts add clutter without adding anything. The calls should read cleanly and behave exactly as they do now.

In the setup code, the frame gets three children: a new MaterialListView, which is also stored in materialScroll, plus selectUpButton and selectDownButton. Each one is wrapped in a (View) cast before the addView call. ImageSubView and MaterialListView are probably already View subclasses. If so, the casts are upcasts that change neither compile-time overload resolution nor runtime behaviour, and they only make the lines harder to read. I'll drop the three casts and leave the assignment to materialScroll inline, as it is now.

The thing to check is that both classes really do extend View. If either one doesn't, the compiler will say so, so a clean build settles it. I'm keeping the (ImageSubView) casts on builder.createView, because createView probably returns a broader type, which means those casts are needed. The order in which the children are added stays the same. No new test is needed beyond confirming the view still builds and shows the list with its two buttons.